The SDK version checks in the permission code compare against bare API numbers such as 33, which say nothing about which Android release is meant. They should use the named version constants so readers can see the intent at a glance, with no change in behaviour.

In PermissionHelper, the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO messages are added to permissionMessages only when Build.VERSION.SDK_INT is at least 33. The nearby comment already explains that below API 33 these permissions get no entry, so no line is shown for them. The bare 33 only tells the reader what is meant after they look up that API 33 is Tiramisu, the release that introduced these media permissions. Build.VERSION_CODES.TIRAMISU equals 33, so using it keeps the comparison exactly as it is (>=, same bound) while naming the release. I could also leave the number and lean on the comment. The constant is clearer, though, and it lets lint tie the guard to the API-33 permission fields.

The same cleanup applies elsewhere. The 34 check in PermissionDispatcher becomes UPSIDE_DOWN_CAKE and the 29 check in GradeHelper becomes Q. The comment here can stay, since it still describes the behaviour correctly. There is no logic to test beyond confirming that the messages still appear on API 33 and above and are still missing below it.